The password API interface declares sendCode, sendEmail, resetPassword and findPassword as returning an unclear type, k.g_2, rather than a standard RxJava type. The reset-password subscribers are meant to be plain RxJava subscribers, so these calls should return ordinary RxJava observables. That keeps the password-recovery flow readable, type-checked and consistent with the other API interfaces.

Each method in PasswordApi is a Retrofit declaration with FormUrlEncoded, a POST path and a FieldMap of parameters. The return type is k.g_2 wrapping BaseBean, or BaseBean<FindPwdBean> for findPassword. The name k.g_2 is unclear and says nothing about what callers get back. The subscribers that consume these calls, such as ResetPwdSubscriber, are being moved from k.m onto rx.Subscriber, so the producing side has to be rx.Observable for subscribe() to type-check. I could keep k.g_2 and hope it happens to be compatible, but an unreadable type in a public API interface is exactly the problem. Importing rx.Observable and using it directly makes the contract explicit. LoginApi, RegisterApi, UserApi, CartApi, HomeApi and NotifyApi get the same treatment, so the API layer stays uniform.

Only the return types change. The paths, annotations and generic payloads, including BaseBean<FindPwdBean>, stay as they are. The Retrofit builder probably needs an RxJava 1 call adapter registered, and I still need to check that. A useful test builds the Retrofit proxy and checks that resetPassword and findPassword return Observables that emit a parsed BaseBean to a ResetPwdSubscriber.